The view holder in CWebViewItem names its WebView field TheChart, even though it holds a generic web view and not a chart. That misleads anyone reading the adapter code. The field should be renamed to describe what it actually holds, and behaviour should stay exactly the same.

Right now the ViewHolder in CWebViewItem has one field, TheChart, typed as WebView. getView fills it from R.id.webview_item, configures its settings through a local webView variable, and later calls loadDataWithBaseURL on it when a Templator is present. The name probably comes from the ChartItem base class and its chart-oriented siblings, but this item only renders templated HTML, so "chart" is wrong here. I'm renaming the field to TheWebView. That is more honest than reusing the local name webView, and it keeps the capitalised style the holder already uses.

The holder is a private static class, so every use sits in this file: the assignment after inflation, the local alias, the load call, and the declaration. Nothing outside the file needs to change. This is part of a wider tidy-up that also inlines single-use locals elsewhere. No test is needed beyond compiling and checking that a templated item still renders and an item with no template stays blank.